Tapping retry on the data-error panel runs code written inline in the error handler, while the Java click listener for this panel delegates to a helper on a separately named class. Both should share one retry behaviour owned by the error handler, so they cannot drift apart.

When the error handler shows the panel, it sets `errorRetry` visible only if some entry in `refreshCallbacks` is non-null and requests focus on it. It then installs an inline lambda that hides `errorContainer` and launches one job per entry, including null ones, which finish without doing anything. Separately, `ObserveDataClickListener` holds the activity, the map and the job list. Its `onClick` calls `onRetryClick` on `RootActivity$observeData$1`, a class whose name is unclear and which sits away from this handler. That leaves two places defining what retry means.

I will move the lambda body into a `@JvmStatic` companion function on `ObserveDataErrorHandler`. It takes the activity, the `LinkedHashMap` of callbacks, `launchedJobs` and the view, so the Java listener can call it directly and its existing `LinkedHashMap` cast still matches. The handler then installs a `ObserveDataClickListener` built from those same three values, and I repoint that listener's `onClick` at the new function. I prefer this to keeping the lambda, which would leave a second copy.

`launchedJobs` is passed by reference, so new jobs still land in the handler's list. The old helper probably has other callers, which I still need to check. A test should click retry and confirm three things: `errorContainer` is gone, one job is launched per entry including null entries, and those jobs appear in `launchedJobs`.